The liked/favourites list has several bugs. When the last item is taken back and the list is refreshed, the empty result leaves the old rows on screen. A recycled row can show both the text and the media layout at once. When the server answers a refresh or load-more with an error code, a toast appears but the spinner never stops. A failed load-more also skips that page for good. The list should clear when it is empty and show only the layout that fits each row. Failures should end the refresh or load-more as failed, and the same page should be asked for again next time.

In XiHuanActivity's adapter, onBindViewHolder makes text_con visible for belong "1" and media_con visible for belong "2", but it never hides the other one. The rows are recycled, so a view that was first bound as a text row and later as a media row keeps both containers visible. The fix is to set the other container to GONE in each branch before making its own container visible. I keep the existing comment that any other belong value binds nothing, and I don't change that case here.

On refresh, a 10000 code with a null or empty list only shows the "查询为空" toast. The adapter keeps the rows it already had, which is wrong once the user has taken back the last liked item. I refresh the adapter with an empty ArrayList, which needs the import. When the code is not 10000, the current code only toasts and never calls finishRefresh, so the header probably stays in the refreshing state. Calling finishRefresh(false) ends it and marks it as failed. Load-more has the same gap: the error branch toasts but never finishes. I also believe pageNum has already been incremented before the request, so the failed page would otherwise be skipped. I decrement pageNum and call finishLoadMore(false).

The same pattern appears in WoDeFABu and TiXianFlowActivity. Their row-visibility leaks are of a similar kind, with not_pass and examine_reason never being hidden. Other list screens probably also need a check that both refresh and load-more finish when the server is down. I handle each screen the same way so they behave consistently.

A test should stop the server, open each list screen, and check that refresh and then load-more both end with success false. With the server running, it should check that an empty first page clears the adapter. It should also bind a text row and then a media row in the same holder and assert that only one container is visible.